ActivitiesFragment2 no longer builds against the project's own fragment and item-click types. It still pulls in the support-library Fragment and FragmentTransaction and overrides a long-click method the callback no longer declares. It should compile again, and tapping the exclusive-coupons entry must still open the coupons screen with back navigation.

Right now the class extends the support-library Fragment through explicit imports. In the "EXCLU_COUPANS" case it calls getFragmentManager().beginTransaction(), addToBackStack("back"), replace(R.id.act_coupons_fragment_container, new CouponsFragment()) and commit(). The anonymous item-click callback overrides onItemLongClick, which the interface it implements now declares as onLongItemClick, so the @Override fails. I drop the two support imports so Fragment and the transaction type resolve to the project's own classes, probably the ones in this package; that still needs a check. That manager and transaction expose short, unclear method names. I map them one to one: a() starts the transaction, a("back") adds it to the back stack, b(container, fragment) replaces, and a() commits. I keep the same order, the same "back" name and the same container id.

Four other fragments are moving to RecycleViewClick with onClick and onLongClick, but this callback's listener type is not being swapped here, so I only rename the long-click override. Its body stays empty. I still need to confirm that each short transaction method really does what its support counterpart did, above all that b is a replace and not an add. A test should pin down that tapping the coupons item shows CouponsFragment in that container, and that pressing back returns to the activities list.